The premium screen only lists plans the store returns through the billing manager's pending product list, so a plan sold as a one-time in-app purchase, rather than a subscription, may never show up. The remote plan list should be able to hold both kinds, and the screen should show every configured plan the store knows, in the configured order, whether it is a subscription or an in-app product. It should still fall back to an empty list when the store cannot be reached in time.

Today loadPlans connects the client, waits up to CONNECT_TIMEOUT_MILLIS for the first non-null value of billingManager.pendingProducts, and then keeps the details whose productId is in ids. It sorts them by position in ids and pairs each with its remote plan as an EnhanceState. That flow is fed by whatever query the manager runs on its own, probably for a single product type, so in-app products are likely missing. There is already a ProductDetailsMerger that runs the subscription and in-app loaders in parallel and builds EnhanceState values. It and the two loaders are typed against a BillingManager, so I am pointing them at PremiumBillingManager and giving that class a public queryProductDetails(productType, productIds) that connects if needed. I would rather reuse the merger than make pendingProducts carry both types.

In loadPlans I run the merger inside coroutineScope, within the same withTimeoutOrNull, so both parallel queries are cancelled on timeout and the result falls back to an empty list through orEmpty. I keep the billingManager.connect() call. The filtering, ordering and remote-plan pairing now have to happen in the merger. I need to check that it keeps the ids order and does not list a product twice when a plan without a type is queried as both. PremiumPlan gains an optional type, and a plan without one counts as both kinds. Tests should cover a mixed subs/inapp list keeping the remote order, an untyped plan appearing once, and a timeout giving empty plans with no selected plan.